The main screen with its bottom tabs is still wired to the timetable view model, but the screen's data now lives in the main view model. Because of that, the tab bar reads stale fields such as the term name. The main screen should take the main view model and its state, so that tab selection, opened tabs, term and pending update all come from one source.

Today `mainScreen` takes a `TimetableViewModel2`. It casts the remembered derived state to `StateHolder`. It reads the current value as `ScheduleUiState` and builds a `TabSelection` from `selectedTab`, `tabs`, `term.termName` and `tabUpdate`. Meanwhile the supplier behind the derived state, `UiStateSupplier` kind 0, now maps the view model's state as `MainUiState`. It emits `TabSelection(selectedTab, selectedIds, term, tabUpdate)`. The initial value passed to `StateLoader.rememberState` has to match that shape, otherwise the first frame and later emissions disagree. I could keep the timetable view model and adapt its state, but the restart block, the start effect, the dismiss and open-update actions and the tab content all expect `MainViewModelHolder`. So I change the parameter type and keep it consistent with them.

The change is to take `MainViewModelHolder`, cast the remembered value to `ReadableState`, and read `MainUiState`. The tab selection then carries `selectedIds` and the whole `term` instead of `tabs` and the term name. Callers of `mainScreen` probably need updating to pass the main view model. A test should check that the initial tab selection equals what the supplier's first emission would be, and that clearing the update changes it.